The chatbot click tracking in Utils still goes through the old event-dispatch path, and the current-profile lookup still reads "current_child" through the old persistence read call. Analytics and persistence helpers are being reorganised across the project. Utils should move to the current click-event sending helper and the current string read, so that it keeps building and the "Chatbot_Click" event still goes out as a Segment event.

Utils has two old dependencies. The chatbot click tracking sets moduleName on an EventParams and then calls EventDispatcher2.sendEvent, passing a CommonClickEventSendApi block that carries the event name "Chatbot_Click", the properties and isSegment = true. getCurrentProfile reads the stored JSON with persistenceManager.getString("current_child"), then parses it with GsonInstrumentation. Any exception is swallowed and the result is null. Other files in the project are changing how analytics and persistence are called, so these call sites have to move too or they will stop lining up.

For the event, I plan to call the extension DataExtension.commonClickEventSendApi directly on properties, with properties, "Chatbot_Click" and true. That drops the EventDispatcher2 import and the wrapping block. The name, params and Segment flag must stay exactly as they are. The argument order I use here still needs to be checked against the extension's signature. For the profile, getString2 replaces getString with the same key, and the try/catch fallback to null stays the same. I still need to confirm that getString2 returns the same kind of value for a missing key, so the parse-failure path behaves as before. Tests should cover two things. A chatbot click should produce one "Chatbot_Click" event with isSegment true and the moduleName set. getCurrentProfile should return the parsed profile for valid JSON and null when the value is missing or malformed.